CallAnswerAction leans on a local ImmediateFuture.NULL helper and never imports the Guava concurrency types it implements and returns (AsyncCallable, ListenableFuture). Because of this the class does not sit cleanly on the standard Guava future API the rest of the call-handling code is moving to. The class should compile against Guava directly and keep its behaviour exactly: same completed-null results, same callback completion, same recorded events.

Today CallAnswerAction returns ImmediateFuture.NULL in three places. The first is the early exit when the call is DISCONNECTING or DISCONNECTED and endWhenDisconnectedFlag is set. The second is the ACTIVE branch, which records event 18. The third is after the call is answered or the callback is queued. In each of these the callback is completed or stored before the future is returned, so the future only signals that the work is done and carries no value. The file also relies on AsyncCallable and ListenableFuture without importing them. I want the standard Guava types, which is what the sibling classes are switching to as well.

Futures.immediateVoidFuture() is the direct replacement: it returns an already-completed future holding null. I prefer it over Futures.immediateFuture(null) because it states the intent and is the same call the other classes use. The control flow, the event codes 22 and 18, and the mode handling do not change. Other files that still use ImmediateFuture probably need the same edit. A test should check that each of the three paths returns a future that is already done, whose value is null, and that the callback is completed or queued as it is now.